When the in-app web view hands a download link to an external app, the app crashes if the device has nothing that can open that link. Tapping such a link should fail quietly instead of crashing. Also, the mixed-content setting should be readable rather than a bare number.

Right now the download handler in WebViewWrapper parses the url, builds an ACTION_VIEW Intent and calls mContext.startActivity directly. If no installed app can handle that Uri, for example a device with no browser or a scheme nothing claims, startActivity throws ActivityNotFoundException and that takes the whole app down. I'll wrap the call and catch exactly ActivityNotFoundException, with a comment noting that no app can handle the link. I'm not catching a broad Exception, because that would hide unrelated failures. A resolveActivity check first would probably need package-visibility handling on newer Android, so catching is simpler. A test should launch an unresolvable Uri and check that the app doesn't crash.

Separately, setMixedContentMode(0) is a magic number. I'll swap it for the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE, which still lets pages load images over http, as the comment intends. I still need to confirm that this constant's value matches the mode the bare 0 meant. If it doesn't, this is a behaviour change, not just a rename.